The doodle tests cover only the happy path: open the doodle panel, draw a stroke, apply, and check that the stroke appears in the saved JPEG. Nothing checks that the panel's undo button removes the last stroke, or that its Cancel button closes the panel without committing anything it drew. A regression in either would let unwanted ink reach the user's saved collage and go unnoticed. Add coverage for both. Undo should leave the doodle session with no strokes. Cancel should close the doodle screen, and the saved picture should have no trace of green.

Right now the single doodle test does everything inline. It clicks the tools-bar entry R.id.f3 and idles the looper. It looks up the ImageDoodleFragment by its class name as the tag and sets the session's doodle colour to green, which stands in for tapping the swatch. It then dispatches a down, two moves and an up across the middle of the R.id.k7 layer, taps R.id.eh to apply, saves, and counts pixels that GridEditorTest.near maps to green. It asserts the count is more than half the saved width. That confirms drawing works. It says nothing about the panel's other two controls, undo and Cancel.

I want a second test that reuses the same setup and the same stroke. Copying the touch sequence and the pixel-counting loop would make the two tests drift apart, so I'll pull three static helpers out of the existing body. openDoodle clicks the entry, idles, and returns the fragment found by tag. stroke sets the green colour and draws the line across the layer. greenPixels counts green pixels in a bitmap. I'll keep them static and package-visible, the way the frame test exposes chooseCircle, so other editor tests can open the doodle panel or draw without repeating the steps. The existing test then reads as open, assert non-null, stroke, apply, save, and compare greenPixels against half the width. The threshold and assertions stay exactly as they are.

For undo, the clearest check is on the session rather than the pixels. After one stroke and a click on R.id.k5, EditorSession.getDoodleItem().currentItems should be empty. That pins undo to removing the stroke just drawn. A stroke that merely stops rendering would not satisfy it. I'm assuming k5 is the undo control and eq is Cancel. I should confirm that against the doodle layout before relying on it, because a wrong id would make the test pass for the wrong reason or fail confusingly.

For Cancel, I draw again so there is something to discard. Then I click R.id.eq and idle the looper so the fragment transaction runs. The test asserts two things. First, the fragment manager no longer finds ImageDoodleFragment by its tag. Second, saving through GridEditorTest.save yields exactly zero green pixels. Zero is a strict bound, but it is correct: the photos are pure red and the canvas has no green elsewhere, so any nonzero count means the cancelled stroke leaked into the committed render. If the photos ever change colour to something that near() rounds to green, this bound would need revisiting.

One subtlety is order. Undo comes first, then a fresh stroke, then Cancel. That way Cancel is tested with a live, uncommitted stroke rather than an empty list, where it would pass trivially. Between the undo click and the assertion I don't idle the looper. That assumes undo updates currentItems synchronously, which is probably true for a simple click handler. If it posts work, the test will show it.

The new assertions need assertEquals and assertNull imported alongside the existing assertNotNull and assertTrue. Nothing else in the class changes. The session reset in the existing setup still runs before each test through GridEditorTest.freshSession, so the doodle item starts clean for both tests. The related panel tests elsewhere follow the same shape, checking that leaving a panel without applying restores what it started with, so this fits that pattern.